After phone login, the screen never learns how the Firebase custom-token sign-in ended. It does not know whether sign-in succeeded, whether this is a new user, or which phone number failed. That outcome needs to reach the phone-auth screen so it can continue onboarding or show an error with the number.

Today PhoneAuthPresenter builds LoginCallbackParams from just the repository and loginType, then passes them to the completion listener of the signInWithCustomToken task. The presenter already forwards network and config errors to its listener. Nothing comes back for the sign-in result itself, so the UI has no signal once the token exchange finishes. The completion handler also has no phone number to report on failure.

I'll add onSignInSuccess(isNewUser) and onSignInFailure(message, phoneNumber) to AuthPresenter.AuthResultListener. The presenter overrides both and forwards them to `listener`, the same way it forwards onNetworkError. I'll extend LoginCallbackParams with an optional phoneNumber (default null) and pass it when signing in. The completion side should then report through the params' listener, which I'm renaming from repository to reflect that. Every other implementer of AuthResultListener now has to implement both methods, so those still need a look. A test should check that success passes isNewUser through unchanged, and that failure forwards the message and phone number, including a null number.